Several things go wrong in background work and the review form. After upgrading from an older app version, stored reviews lose their invoice number. A review saved while an upload is running can be lost, or the uploaded one lingers and is sent again. Only the review that was uploaded should be removed, and the newer one should stay pending. In the request form, a malformed email such as "anna@" shows the phone-number error instead of an email error. Please fix these and cover them with tests, since they cause lost or duplicated reviews and confuse users.

I start with the database. `SQLiteDBHelper` runs its calls, apart from the direct-handle methods, through `thread_safe_method`, and its finally block closes the shared handle `db` after each call. The comment on `deleteAllEntries` already admits the effect: that method only acts while the handle is open, so it silently does nothing unless a getter such as `getReview` has reopened the handle. Whether the uploaded review is actually deleted therefore depends on which calls happened to run just before. That would explain the report that uploaded reviews linger and get re-sent. I want to keep the shared handle open, releasing only the write lock in the finally block, and fix both comments to say the handle stays open once any read or write has opened it.

With deletion now actually running, I need to look at what it deletes during a sync. If the sync removes every review row instead of the ones it sent, a review stored mid-upload disappears. That part still needs a look in the sync code. The outcome I want is that only the uploaded review goes and the newer one remains pending.

The upgrade path adds missing columns to `TABLE_REVIEWS` through `columnNotExistInTable` checks. It covers `TABLE_NAME_review_value` and `TABLE_NAME_local`, but there is no such check for `Review.TABLE_NAME_invoice_number`. An older database keeps a reviews table without that column, so the invoice number probably never gets stored. Adding the same guarded ALTER TABLE fits the pattern already there and is idempotent on fresh installs. I prefer it over bumping the version with a separate migration step.

In `OnTheGoActivity`, the branch that handles input that looks like an email but fails `Common.isValidEmail` sets the `invalid_phone_number_error` string. It should use `invalid_email_error` with its default. Input such as "12ab" takes the other path and should still get "Please enter valid phone number or email". Two smaller fixes go in alongside. A JSONException while handling the response currently only prints a stack trace, so it should show the same "Please try again later!" alert as the other failure branch. `Screens.setTheScreen` dereferences `screens.questions` unconditionally, so shops without that object need a null guard. `ScreensTest` can check that such a shop still produces 9 screens.

For tests, I split the form loop in `BackgroundTest` into two cases: "anna@" must give "Please enter valid email address", and "12ab" must still give the phone-or-email message. For the mid-upload case, the test stores one review, syncs, and polls until `server.reviews` is non-empty. It then stores a second review with a different rating and waits for `Constants.isSyncing` to clear. It asserts that exactly one review is pending and that it is the rating-3 one. For the migration, the test creates a version-9 `marcapo.sqlite` whose reviews table has only id, email and review. It then stores a login and a review, and expects the invoice number "INV-7", which the `storeReview` helper probably supplies.

One existing wait is too loose. The SRR check only waits for a size of 1, which can match before the queued entry is the one for "Lena". I'll also require that its first name is "Lena" before syncing, so the second-request assertion can't race.